Opening the image picker from an opened memory sometimes crashes the app. This happens when the permission request is cancelled or interrupted and the callback gets no results. The screen should just ignore such a result, with no crash, and keep working.

Right now onRequestPermissionsResult in OpenedMemoryFragment reads grantResults[0] in both branches. It does this whether the flow has been handed to MediaFragment (mediaPicked) or is still the background pick that launches ACTION_PICK with code 55. Android can deliver an empty grantResults array when the request is interrupted, so that index throws ArrayIndexOutOfBoundsException. Denials already do nothing. An empty array should behave the same way.

The simplest fix is to guard each check with grantResults.length > 0 and keep the existing behaviour otherwise. I'm not adding requestCode checks or reworking the forwarding, since that would go past this fix. NavigationDrawerFragment and MediaFragment have the same unguarded read, so they get the same guard. MediaFragment's early return becomes length == 0 or not granted. Other permission callbacks in the project probably need a look too. A test should deliver an empty grantResults in both mediaPicked states and check that nothing crashes, nothing is forwarded and no picker starts. A grant should still forward the result or start the picker.